Verifying an OTP through the store API never reports back to the caller. Every path through the response handler (success, a server-side error such as an invalid PIN, an empty body) ends by throwing a NullPointerException. Network failures other than retried SSL errors are silently dropped. Callers need a reliable success or error notification for each verification attempt, including the invalid-PIN case, so the UI can react instead of crashing or hanging.

Right now VerifyOtpRequest holds no callback at all. The anonymous Retrofit callback builds error responses and then hits `throw null` in each branch of onResponse: on success, on an error body (even after mapping code "700" to ErrorCode.INVALID_PIN), and on an empty body. The error-body catch path also builds a general error response and then throws. handleErrorBody creates general error responses and discards them. onFailure handles only SSLException while retryCount is below 3, refreshing certificates and re-enqueueing. Anything else falls through with nothing done. The root cause is that there is nowhere to deliver results. I'll give VerifyOtpRequest a `BaselineCallback<VerifyOtpDto> callback` field, matching the callback type that I expect other store requests use. Then each dead end becomes an explicit callback.success or callback.onError call.

On success the body goes to success. An error body becomes errorResponse, with INVALID_PIN when the code is "700". A null body gets a general error wrapping an IOException "Empty response body". Exceptions while parsing the error body go through createGeneralErrorResponse. In onFailure I add an else branch that calls createErrorResponse(t). That covers non-SSL failures and SSL failures once retries reach 3. The retry path keeps the same request, so the callback carries over to the re-enqueued call. Whoever builds the request still needs checking, so that it assigns the callback before enqueueing. Tests should cover each branch: success, code 700 giving INVALID_PIN, a null body, a malformed error body, and an SSL failure at the retry limit reaching onError.